The library settings details screen still reads the library model by its old field names: the rating counts, the private flag and the private-until timestamp. The library model now uses the community server's names for these. Update the screen so it compiles against the new model and still shows the rating badge and the "private until" date as before.

Right now this composable hands `libraryStrings.ratingAverage` and `ratingCount` to `ReviewScreens.showRatingBadge`. It shows the private-until line only when the `showPrivateUntil` constructor flag and `privateUntilSet` are both true, and it formats `privateUntil` through `Snackbars.formatDate`. The `LibraryStrings` class now mirrors the server's library JSON, with `up`, `down`, `isPrivate` and `expires`, so these reads no longer resolve.

The fix is a straight rename of those reads. I'm not touching the control flow, the replace-group keys or the `shouldExecute` mask logic. One thing I want to check is whether `showRatingBadge` takes an average and a count, or really expects up and down votes. The new names pass ints, and the badge's parameters probably need a look to confirm they mean the same thing. Other consumers are being renamed alongside this one, such as the mod stats card's libraries, likes, downloads, role and bio. A test should check that the badge gets `up` and `down`, and that the date line appears only when both the flag and `isPrivate` are true.